When a player opens a middle page of /hub baltop, the page-navigation line comes out wrong: the Previous and Next buttons do not appear together as one clickable line, and the navigation text is repeated. Both buttons should appear on a single line, joined by the configured separator. Each should show its hover text and run /hub baltop for the adjacent page. The first and last pages should look as they do now.

Right now the navigation method builds the line from message and tempMessage. It handles currentPage > 1 and currentPage < totalPages as separate branches, and falls back to a plain player.sendMessage only if tempMessage still equals message. On a middle page both branches apply, so the player probably gets the line twice, each copy with only one working button. That matches the symptom of "Next" showing up more than once. Trying to merge the two branches through string replacement would be fragile. Instead I'll add an early case for when both buttons are clickable. It sends a single player.spigot().sendMessage made of three components: the left button, the coloured separator, and the right button.

A small helper, pageButton, will turn the coloured button text into a TextComponent using fromLegacyText, so colour codes survive. It attaches a RUN_COMMAND click for /hub baltop N and a SHOW_TEXT hover built with the Text content class. The first and last pages keep the current path. The test should check that page 2 produces exactly one line, "[« Previous] [click: /hub baltop 1] | [Next »] [click: /hub baltop 3]", with "Next" appearing only once, and that page 1 still shows the inactive Previous next to a clickable Next.